In the article byline, contributor profile links go wrong in two ways. A handle that is already a full ".com" URL opens the bare base address instead of that URL. Recycled rows without a profile link keep tap handlers left over from an earlier contributor. Each contributor row should open only its own correct profile.

checkDomainAndConcatenate is meant to build a profile link from a contributor's handle. When the handle contains ".com" it returns baseString, so a handle that is already a complete address, such as a full profile URL, gets dropped. The tap then opens only the base site. When that branch matches, the handle is already the link, so returning url is the fix. The other branch stays as it is: it strips "@" and appends the handle to the base. The ".com" check is a rough heuristic. I'm keeping it as it is and only correcting what that branch returns.

The second problem comes from view recycling. The bind sets click listeners on name, jobTitle and profileImage only when a link applies. A recycled holder therefore keeps the listeners from whatever it showed before. In the else branch I'll clear all three by setting null. Tests should check that a ".com" handle passes through unchanged, that an "@handle" is joined to the base, and that a rebound row with no link has no click listeners.